The text pair binding looks up its label view under the title id that the toolbar-list binding also uses. Its field names also don't match the ids in the layout. So a layout has to give its label a misleading id, and names differ from binding to binding. I want the binding's label and value fields and their lookup ids to use the same short names as the layout, with no borrowed id.

Today TextPairBinding exposes labelTextView and valueTextView. Its bind method finds the label under ConsentConstants.titleTextView and the value under ConsentConstants.valueTextView. A comment admits the layout must give the label the title id. The toolbar-list binding notes the same shared id from its side. That coupling is the real problem: the layout's ids say nothing about the views, and two unrelated bindings depend on one id. I could keep the ids and only rename the fields, but the coupling would stay. So I'm renaming the fields and constructor parameters to label and value, and pointing the lookups at ConsentConstants.label and ConsentConstants.value. The stale comment goes.

Those constants, and the label and value ids in the text-pair layout, need to be present. I still need to check that. Every caller reading labelTextView or valueTextView has to move to the new names. The lookup order, the missingId break logic and the local names stay as they are. A missing view will now be reported under the new id, not titleTextView. A test should bind a layout that has both ids and check that label and value are the right views. It should also drop each view in turn and check that binding fails and names that id.